In the proxy init class, the static field holding append-request's line number (14) has the generic name lineValue. Next to lineKeyword and several other forms' line numbers, that name does not say whose line it is. It should be named for the form it describes, so the metadata setup reads clearly.

Right now proxy__init keeps a static Object called lineValue, set to Integer.valueOf(14) during init. The comment beside it says line 14 belongs to append-request, and it lists other lines for the handler, app-routes, fetch-body, serialize-requests, get-app and build-proxy. Each of those also appears as its own literal inside its meta map. With a bare name like lineValue, a reader has to go back to the comment to learn which form the 14 is for. The controller init class has the same pattern for add-proxy. I plan to give both fields form-specific names so they stay consistent.

I am renaming the field to appendRequestLine. I am not merging it with the meta-map literals, because those maps use their own values. Because of that, the rename changes no metadata. Before I finish, I still need to search for any other references to lineValue in this class and update them. The value and type stay as they are, so a test only needs to check that append-request's :line metadata still reads 14.